Wiring up the new-voyage destination in the nav graph takes manual construction of NewVoyageRoute and invoking it with a scope. Other destinations need the same boilerplate. We want a uniform, one-call composable entry per screen, and the new-voyage route must compile against VoyageEditorScreen's renamed parameters.

NewVoyageRoute is a class holding the nav controller, the view model and the sailing state. Its invoke takes an AnimatedContentScope and a NavBackStackEntry and renders VoyageEditorScreen with a null voyage, the current boats and an empty crew. VoyageEditorScreen's parameters are now named existing, initialCrew and onOpenBoats instead of voyage, crew and onEditBoats, so the named arguments here break and have to follow. VoyageEditContent needs the same renames. The blank-editor behaviour itself stays the same: still null and an empty list, and it still navigates to "boats".

I don't want to replace the class. Instead I'll add a thin @Composable extension on AnimatedContentScope, newVoyageScreen, that builds the route and calls it with this and the entry. This matches the wrappers the other routes get, like voyageEditScreen, checklistScreen and mapScreen. The nav graph setup probably then switches to these functions, and that still needs a look. A test should check that the editor opens empty and that saving still reaches saveVoyage.